Several RxJava call chains in LiveHomeFragment (callVideo, the match-start request and toGreetActivity) use unclear method names, r0 and E5, instead of the standard operators. Readers cannot tell what these calls do without digging. They should read as plain RxJava compose and subscribe, matching the rest of the project, so the code can be maintained. Behaviour must stay exactly the same.

Today each request in this fragment, whether userOtherHome, callMatchStart or greetList, passes bindUntilEventDestroy() to r0 and then hands an onNext lambda and an error handler to E5. From how they are used, r0 is probably compose, applying the lifecycle transformer, and E5 is probably the two-consumer subscribe. Writing the standard names at each call site makes the intent plain without changing behaviour. A local alias or wrapper would only hide the same thing behind yet another name. The busy-state toast for a failed or empty match, the null check on the greet list, and printing errors with Throwable::printStackTrace all stay as they are.

This cannot be done in one file alone. The same unclear names appear elsewhere. D5 is used where only one consumer is passed. In UserManager, X1 and P1 are chained onto fetchUserHome in the spots where doOnNext and doFinally belong, and b0_2 is its return type, which should be Observable. MyFragment consumes that return value, so these files have to change together or the project will not compile. Remaining usages across the codebase still need a search. A clean build is the main check. Beyond that, a test should confirm that subscriptions are still disposed on destroy and that the match and greet flows react to results as before.